TocField needs to ask a run's text format for the record of its run style, so it can drop the run style (key 50) when that record's kind is 85. TextFormat offers no way to reach that record today, so that check cannot run.

TextFormat exposes run properties through getValue-based accessors such as isRightToLeft, getDirection, getOption and getProperty. It has no accessor for the run style's record. TocField wants to read the kind of that record and drop key 50 when the kind is 85. A run format holds only the style id, and I know of no path from that id to the record. Resolving the id through a stylesheet lookup would mean inventing a route I cannot justify.

Returning null would probably make TocField fail when it reads the kind. So I return a fresh, empty RtfElement, whose kind should be 0. The check then never matches, and the run style is always kept, which is the conservative result. I still need to confirm that RtfElement has a no-argument constructor and that its kind really defaults to 0. A test should pin down that the accessor returns a non-null record of kind 0, and that TocField keeps key 50 for an ordinary run.